The club management presenter, like its sibling presenters, no longer fits the project's move to the shared base library. It imports its BasePresenter from an app-level package (app.common.lib.ui.mvp.base) that differs from what the others used. Its request chains also call unexplained one-letter methods, b() and c(), which make the code hard to read. The presenter should build against the BasePresenter in the shared library and use ordinary, self-describing RxJava calls. Loading, quitting and dissolving a club and updating its image must behave exactly as they do today.

Today the presenter extends a BasePresenter from app.common.lib.ui.mvp.base. Most of its sibling presenters use app.core.lib.ui.mvp.base, so even the old location is inconsistent. Each request hands the result of a chain to addSubscribe. loadClubInfo calls getClubInfo(clubId).b().c(observer). quitClub, dissolveClub and updateClubImage call .c(observer) directly on the NearbyBiz result, with no b() step. What b() and c() mean is unclear from their names. From how they are used, b() probably turns a single-result source into a Flowable, and c() probably subscribes a BaseRequestObserver and returns it, which addSubscribe then tracks.

I'm pointing the import at lib.base.core.arch.mvp.base.BasePresenter, the same place the other presenters now use. I'm also spelling the chains out as toFlowable() and subscribeWith(...). I only replace the steps that exist now. loadClubInfo gets toFlowable() followed by subscribeWith. The other three calls go straight to subscribeWith, because adding a conversion there would assume return types I still need to confirm in NearbyBiz. The override bodies of each BaseRequestObserver stay as they are.

One risk is type compatibility. subscribeWith on a Flowable needs a subscriber type, and it has to return something addSubscribe accepts. I still need to check BaseRequestObserver and the BasePresenter's addSubscribe signature to confirm this. Every other presenter moving to the same base package needs the same edit, including any that also import AppContext. A test should check that each action still reaches the same ClubDetailView callbacks on success and on error.